DiPush listener registration sits on the message-center facade MsgBusinessService. When no provider is loaded, the registration calls quietly do nothing, so callers lose pushes without any sign. Registration should live in a dedicated place that always works, independent of which message-center version is active.

Right now MsgBusinessService forwards registerDmcDiPushListener and unregisterDmcDiPushListener to whatever delegate ServiceLoader finds. With a null delegate, both are no-ops, and the class doc even says actions do nothing in that case. So any listener registered through the facade can silently miss pushes. It also ties push plumbing to the version-selection facade, whose real job is initialization and isNewVersion. I'm taking both methods off the facade and dropping the DmcDiPushListener import. I'm also trimming the doc so it no longer promises do-nothing actions. Registration moves to DmcDiPushManager.getInstance().registerListener/unregisterListener, which the marketing push test should then use too.

Keeping the facade methods as thin forwarders to the manager would leave two entry points to drift apart. Callers and the delegate interface probably still reference the old methods and need a look. The test should pin down that listeners registered on the manager receive and dispatch pushes under both old and new versions. It should also check that unregistering in teardown leaves no listener behind.